The custom toast in QuickBetActivity sets its gravity and duration with bare integers (17 and 0), and a comment has to explain what they mean. Readers should be able to see the intent from the call itself. The toast must still appear centred, lifted 40 dp, and shown briefly.

Right now the toast helper inflates a custom view and puts the message into tv_toast_message. It then calls setGravity(17, 0, -dpToPx(40)) and setDuration(0). A comment is needed to say that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. The values are right, but they are magic numbers. If anyone edits them, the comment and the code can drift apart without anyone noticing.

I'll use the framework constants Gravity.CENTER and Toast.LENGTH_SHORT directly. That needs an android.view.Gravity import, and Toast is already imported. Since the constants carry the meaning, the comment shrinks to the one fact they don't express: the negative y-offset lifts the toast 40 dp above centre. Behaviour stays exactly the same because the constants resolve to the same values. So there's nothing new for a test to pin down beyond the toast still showing centred, 40 dp up, with the short duration. Other places in the project probably use the same literals and may deserve the same cleanup.